The splash screen can leave users stuck. If a permission is denied, the app sends them to system settings, but when they come back nothing happens and validation never runs. Likewise, after a second 404 during validation, only a toast appears and there is no way to try again. Users should be able to continue in both cases without killing and relaunching the app.

Right now the permission-result handler, on denial, shows the permission_required toast and calls AppUtils.openAppSettings, and its comment says validation does not run there. When the user returns from settings, nothing ever calls validateUser, so the splash just sits. I'll set a boolean flag in the denial branch and override onRestart. If the flag is set, it clears the flag and calls validateUser. I'm choosing onRestart over onResume because onResume runs on every resume, including the first one, and it already refreshes the online indicator. onRestart fires only when the activity comes back from being stopped, which is what leaving for settings does. The flag keeps ordinary background and foreground trips from kicking off validation. Clearing the flag before the call means the next settings trip has to set it again. A test should check two things: validation runs once after returning from settings following a denial, and it does not run on a plain restart.

The second-404 branch in the validation error callback only shows a toast, while the other error branch already shows retryButton. I'll make retryButton visible in the 404 branch too and update the comment, so the user has a way to start another request.